The loop in CategoriesActivity that builds category chips wraps the categories array in a list wrapper just to iterate it. That needs an extra import and hides the plain intent. The loop should go straight over the array, keeping the same chips in the same on-screen order.

Right now the chip-building loop in CategoriesActivity iterates `Arrays.asList(this.categories)`. That builds a fixed-size list view over the same array and then walks it with an iterator. The result is identical to iterating the array directly, because the enhanced for over an array also goes from index zero upward. The comment says array order is the on-screen chip order, so keeping that order is the one thing that must hold. Iterating `categories` directly keeps it and drops a needless allocation and iterator.

Once this is done, `java.util.Arrays` is probably unused in the file, so I'll remove that import. If anything else in the file still uses `Arrays`, the compiler will tell me. If `categories` is null, both forms throw a NullPointerException, so behaviour there doesn't change. A test should check that the chips end up in the ChipGroup in the same order as the array entries.